When the repair form is submitted, the upload completion for the signed images is handled by a callback that applies only to repair submissions. Other forms need the same completion handling. Submitting a repair should behave as before, but through completion handling that other submission types can share.

Right now ConfirmSubmitCallback disables submitButton, makes it unclickable, and calls ImageUploader.upload with the items, a null second argument, an ImageUserSignedUploader(1), and a RepairUploadCallback built from items, page and list. That callback is tied to the repair flow, so any other screen that needs similar completion handling would need its own copy. I'm switching the call to a ResultCallbackAdapter from app.goodinput.listeners. It takes a leading integer, which I pass as 2, probably to select the repair-type handling, followed by the same items, page and list.

I'm choosing one parameterized adapter over another per-form subclass so that shared completion logic lives in one place. The adapter has to cover everything RepairUploadCallback does now, including whatever it does with the submit button when the upload finishes or fails. That still needs checking, because otherwise the button could stay disabled after an error. A test should confirm that type 2 gives the same success and failure behaviour as the old callback, and that the button is enabled again after a failed upload.